The free-payment details screen code no longer lines up with the classes around it. Callers read the view model's commission as a property, as the bill-detail screen already does, while the view model still offers only a getter method. The params class's FIO and tech-code purpose are probably now reached through getter functions too. The screen should compile again and keep the same commission, sum, full-name and purpose behaviour.

Today PaymentFreeDetailsViewModel offers the commission only through getCommission(). It reads FIO and purposeByTechCode on PaymentFreeDetailsParams as if they were properties. The neighbouring code now uses Kotlin property syntax: BillDetailViewModel exposes commission, fullAmount and similar values as get() properties, and BillDataViewObject does the same. The commission needs to work the same way here. I will turn getCommission() into a read-only commission property with a custom getter and keep its body as it is. A computed getter is the right choice rather than a stored val, because the sum, commission and minCommission fields change as the user types, and each read has to recalculate. The @Suppress("NAME_SHADOWING") annotation stays on it.

In getSum, the withCommission branch reads the property instead, so the result stays the same. In setupFullNameField and the purpose setup, I switch to getFIO() and getPurposeByTechCode(). This matches how the params class probably exposes them now, but I still need to check its actual accessors. I also need to check every caller of the old getCommission(). A test should pin down the documented commission cases: sum "1 000,50" with commission "1.5" gives 15.01 after HALF_UP rounding, a minCommission of "30" raises that to 30.0, and unparseable input counts as 0.0. Another test should check that a non-empty FIO still overwrites fullName after non-alphabetical characters are removed.